In the newbie sign-in adapter, whether a day is marked as past depends on where "today" was found on the previous refresh. Items before today's entry can be classed wrongly until the loop reaches today's date. Each refresh should classify every item against the current today's position.

Right now refreshItemStates walks items with forEachIndexed and only updates todayIndex when it reaches the entry whose date equals currentDate. The past check for each item compares against todayIndex as it stands at that moment. So for every item before today's entry, the comparison uses whatever todayIndex held from an earlier call, or its initial value on the first call. After a date rollover or a list refresh, those leading items can be marked as past or not past wrongly.

The fix is to find today's position before the loop. I use indexOfFirst on currentDate == entry.date and assign todayIndex only when it returns a match (firstToday >= 0). When nothing matches, the old value stays in place, which keeps current behaviour in that case. The in-loop sameDay handling can remain. A test should refresh with today moved forward and check that items before the new today are past and items after it are not.